The image-drawing callback in the render package declares its types with unclear short names such as y0.I_2, y0.x_2 and A0.e_2. This makes it hard to see that it takes a Compose ImageBitmap, an optional ColorFilter and draws into a DrawScope. We want these signatures in readable Compose types, matching the neighbouring render and UI code, with no change in drawing behaviour.

ImagePainter is a function from a draw scope to Unit. It reads the canvas size from drawScope.g() and computes left and top offsets as half the free space. It translates the canvas by those offsets and draws image from srcSize to dstSize with alpha, colorFilter and filterQuality. In a finally block it translates back by -left and -top. The logic is sound. The problem is that the image, colorFilter, supertype and invoke parameter are typed as y0.I_2, y0.x_2 and A0.e_2, which don't explain themselves. Related files such as ScaledImageLayout and SetupLambda are moving to ImageBitmap, ColorFilter and DrawScope, so this class should match them.

I'm keeping this to a type-level rename: importing ImageBitmap, ColorFilter and DrawScope and using them for the properties, the supertype, the invoke parameter and the static i0 draw call. I'm leaving x0.e_2, o_2 and the P8.c_2 translate cast as they are for now, because renaming those reaches into code I haven't checked. Callers that build ImagePainter, probably ScaledImageLayout among them, need to pass values that compile against the new parameter types. The translate and restore-in-finally pairing and the flag value 330 stay the same. A test should check that the centred offsets (20 for a 100 canvas and a 60 image) and the canvas restore still hold.